The text adapter in ViewBindingAdapters is called setText, which reads like TextView's own setter. It also breaks the bind… naming that the other adapters follow, such as bindGlideImage, bindBold and bindTextChangedListener. Binding classes like WorkerRectifyBinding are harder to read because of this. The adapter's name should match its siblings, with no change to what any screen shows.

Right now, when the 0x32 dirty mask is set, WorkerRectifyBinding sends the worker type name, construction time, area, total price string, house location and description through ViewBindingAdapters.setText. Nothing is broken. The trouble is the name. Next to calls like bindGlideImage and bindBold, a static setText looks like a plain TextView call, and that confuses readers. I want to rename the adapter to bindText and keep its body as it is, so the displayed values and the mask conditions stay the same.

I could keep setText as a deprecated alias that forwards to the new name. But then two names would do the same job, which is the inconsistency I'm removing, so I'll update every call site. Besides this class, that means ServiceItemBinding, SpecificationDialogBindingImpl, CommentItemBinding2, ProjectManagementItemBinding, LogisticsItemBindingImpl, AddWorkerBinding and probably more. I still need to check the adapter's own declaration and any layout attributes tied to it. Null arguments, such as a missing description, must still reach the adapter and behave exactly as they did. A test should compile all the bindings and confirm that each bound TextView shows the same text as before, including null inputs.